ChunkData2 reacts to the global Flags switch the wrong way round. Its constructor, readFrom and writeTo take one branch, and copyTo the other, in the opposite flag state from the one intended. copyTo's bounds-check handling is part of this. Serialization and map-state copying need to follow the flag's real state, so that turning the switch on or off has the documented effect on this packet.

Today the constructor, readFrom and writeTo each capture Flags.isDisabled() into a local h0, and copyTo captures Flags.isEnabled() into e2. The branches that depend on those locals therefore run in the opposite state to the one they are written for. The comment in copyTo ties the flag to whether bounds checks run, so with the polarity inverted those checks are probably skipped or applied in the wrong mode. No other file is changing alongside this one, so Flags itself stays as it is. The simplest consistent fix is to flip the query at each of the four capture points and leave the branch bodies alone. Rewriting every conditional that reads h0 or e2 would touch far more code for the same result.

All four sites have to flip together. If readFrom and writeTo disagree on the flag, a packet would not survive a round trip. I still need to check that every other caller of Flags in the project matches the new meaning. A test should round-trip a ChunkData2 through writeTo and readFrom with the flag on and with it off. It should also call copyTo on a MapState in both states, checking scale, the cleared markers and the bounds-check behaviour.